Loading spinners behave backwards across the app. Screens call the base "show while a request runs" helper just before a request, for example when resetting a password, but the spinner is hidden instead of shown, and the "done" helper shows a spinner that nothing later hides. Fragments have the same inversion. The base screen also refers to event-bus and status-bar helpers by unclear names that do not match what the rest of the app uses. I want the spinner to appear during requests and disappear when they finish, consistently for activities and fragments.

Right now `releaseHelper()` in the base activity calls `LoadingUtils.dismiss(this)` and `initHelper()` calls `LoadingUtils.show(this)`. Call sites treat them the other way round. `ForgetPsdActivity` calls `releaseHelper()` just before it sends the password-reset request, so the spinner is dismissed at the moment it should appear. Any screen that calls `initHelper()` when a request finishes then opens a spinner that nothing closes. `BaseFragment` has the same inversion with its `Context` overloads.

I could rename every call site so it matches the current bodies, but there are probably many screens, and the callers already use these names the way they are meant. So I'll swap the two bodies in both base classes so that `releaseHelper` shows and `initHelper` dismisses, and document each with a one-line comment so the meaning is fixed. Some screens probably already call more descriptive names for hiding, so I'm adding plain dismiss aliases on the activity, and show/dismiss aliases on the fragment, that all go through `LoadingUtils`. The fragment passes a `Context`, so `LoadingUtils` needs `show(Context)` and `dismiss(Context)`. These forward to the existing activity-based `showLoading` and `hideLoading` only when the context is an `Activity`. Any other context gets no spinner, quietly. That fits "the spinner belongs to the screen" and avoids a class-cast crash.

The event-bus calls in this class use unclear names: `h22.b()` with `a`, `c` and `d`, plus a subscribe annotation `o22`. By how they are used, they are the default instance, the registered check, register and unregister. `LoginActivity` already imports greenrobot's `ThreadMode`, and the other screens are moving to `EventBus.getDefault().post(...)`. So I'll use `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe` directly. `registerEventBus` keeps its guard, so registering twice is still a no-op. `onDestroy` still unregisters without a check, which I'm leaving as it is. The constructor only touches the default instance, and that stays. The status-bar calls move to `StatusBarUtils.setStatusBarDarkMode` and `setTransparentStatusBar`. I still need to confirm that class exposes those exact signatures, including the `Window` overload. Because every screen subclasses this base, each one that used the old bus or countdown-listener names has to move too: `LoginActivity` and `ForgetPsdActivity`. The `PasswordMaskTransformation` that `ForgetPsdActivity` imports also has to exist.

Some edge cases. A fragment whose context is not an activity now sees no spinner at all rather than an error. A screen that calls a dismiss twice should be harmless, because the existing dismiss appears to check the dialog before closing it, though I should confirm. Subscriber methods must stay public and annotated, or `register` will reject the class.

Tests should pin down four things. `releaseHelper()` leaves a spinner showing and `initHelper()` removes it, for both the activity and the fragment. The aliases dismiss. `LoadingUtils.show` with a non-activity context does nothing and does not throw. Calling `registerEventBus` twice registers once, posting the auth-failure or logout event reaches the base handlers, and the handlers stop receiving after `onDestroy`.